The row classes for quiz levels and landmark info are written Java-style: every field has a hand-written getter and setter, and the database helper and the quiz screen call those methods everywhere. In Kotlin this is verbose and hard to read. The field values should be read and written as plain Kotlin properties, with the same names and types they have today. The seeded database and the level and info lookups must behave exactly as they do now. There should be an automated check confirming that a fresh install still seeds every level and returns the right data for a given level.

Today the two lookup methods in DBAdapter walk a cursor and fill a new QuizTableList or InfoTableList for each row. They call setQuiz_ID, setImage_ID, setMaalam_Type, setAnswer and the other setters, using values from getColumnIndex by name. Quiz then reads the first row back through getAnswer, getAnswer_Letter_Count, getSpace_In_Answer, getMaalam_Type, getQuiz_Letters and getImage_ID. I am turning those row fields into ordinary Kotlin properties. Once that happens, the hand-written accessor methods probably have to go, because a property named Quiz_ID next to a function named setQuiz_ID would likely clash on the JVM. So every call site moves to property assignment and property reads, such as list.Quiz_ID = ... and quizList.get(0).Answer.

The property names and the column constants share spelling, such as Quiz_ID and Maalam_Name. Inside DBAdapter an unqualified Quiz_ID still means the column-name constant, and list.Quiz_ID means the property, so the reads stay by name. The existing comment about keeping every column in the select list still holds, because a missing name still gives -1. Nullability needs care. cursor.getString returns a platform type, so assignment compiles. But Quiz indexes Quiz_Letters directly for the 16 letter buttons, so that property should stay non-null and the seed data must keep supplying at least 16 letters. The Int fields should stay Int so Space_In_Answer and Answer_Letter_Count keep their meaning.

Because this is a refactor, the test should pin behaviour rather than structure. I'll use Robolectric so a real SQLite database is created and seeded on first open. The test asserts 70 rows in both QuizTable and InfoTable. It checks five properties of level 4: the answer, 3 for the space position, 9 letters, image i4, and the type. It checks the info name for id 2, and it checks that ids 71 and 0 return empty lists. That covers both lookups, both tables and the boundaries on either side.